The feedback screen's image picker leaks the stream it opens to read the chosen picture. If anything goes wrong while loading the image, the failure is silently swallowed and the user gets no message. Also, after a successful submission, the previously saved image file is still remembered, so the next submission can re-send the old picture. Close the stream, show the alert on failure, and clear the remembered image after submit.

In onActivityResult the picked uri is opened via cr.openInputStream and passed straight into BitmapFactory.decodeStream inside the UploadUtil.resizeImage call. The stream is never closed, so every jpg or png pick leaks a handle. The surrounding catch (Exception e) block is empty, so a FileNotFoundException or a decode or resize failure produces no feedback, whereas the non-jpg/png branch already calls alert(). On success the handler clears edContent, edRalation and edImage but leaves fileName set, and fileName is probably what the upload path uses to attach the image, so a later text-only submission could carry the stale image.

I'll hold the stream in a local and close it in a finally after decoding. Closing right after decodeStream matters because savesfPic works on the bitmap, not the stream. I'm not using try-with-resources because it needs Android API 19 and I haven't confirmed the project's minimum API level. In the catch I'll call alert() so failures behave like the invalid-format case. On successful submission I'll reset fileName to null. A test should confirm that a bad uri shows the alert and that a submission following a successful one sends no image.